In the projection control panel, the label for the y-translation control is held in a local variable named `v_yLabel`. The name does not match the `y_trans` text it shows or the `y_trans` buttons beside it. Give it a name that says what it is, so the panel code is easier to read and maintain.

The panel is built row by row with GridBagConstraints. The label at gridx 8, gridy 3 shows `y_trans[language]` and sits just before `y_transDecButton`, yet the variable is called `v_yLabel`. It is unclear what the "v_y" prefix means, and it breaks the pattern set by the text array and the buttons. I am renaming it to `y_transLabel` so the label, its text and its buttons all share the `y_trans` stem.

The variable is local. Besides its declaration, it is used only in the `setConstraints` and `projPanel.add` calls right after it. Renaming those three uses covers everything, and the layout and behaviour stay the same. I will still search this class for any other `v_yLabel` to make sure none is left. This fits the wider tidy-up of unclear names in related classes. No test is needed beyond a compile check, since nothing observable changes.